The bookmark toggle in the status list does not build against the rest of the project. It still refers to an unclear `checks.Intrinsics` helper, a `getFileName` accessor on list items, and an `insert` call on the bookmark store. Other listeners now use standard Kotlin null checks, AndroidX `DocumentFile` items and the bookmark database's `addBookmark`. This listener should use the same APIs so the app compiles, with bookmarking working exactly as before.

Today `BookmarkToggleListener` checks `isInAppPurchased`, reads the item's name through `getFileName()` and null-checks it with `checks.Intrinsics`. If `bookmarkExists` is false, it copies the document, writes a row through `bookmarkStore.insert`, swaps the holder's icon and shows the "Added in Bookmark!" toast. The sibling listeners that change alongside it already use `kotlin.jvm.internal.Intrinsics`. The adapter's `items` now hold `DocumentFile`, which exposes `getName()`. `BookmarkDatabase` offers `addBookmark(id, path, date, type)`. So the old names no longer resolve. I will switch the import, rename both name reads to `getName()`, and call `addBookmark` with the same arguments. I won't add a wrapper that keeps the old names, because the other listeners already call these APIs directly. I still need to confirm that `bookmarkStore` is a `BookmarkDatabase`, which is probably the case.

`DocumentFile.getName()` can return null, so the `checkNotNull` stays. The stored path is still the bookmark dir plus "/" plus the name, with type 1, and the copy still happens before the row is written. The adapter is still not notified. A test should click an item that is not yet bookmarked while purchased. It should assert that one row is added with that exact path and type 1 and that the toast appears. A second test should check that a name that is already bookmarked adds no row.